ExamFragment still logs through the project's own `log.Logger` helper. Other classes are moving to Timber, and this fragment should follow so logging is consistent everywhere. The aim is for the fragment to send its messages to the app's standard logger at the same levels as today, so the old helper can eventually be retired.

ExamFragment logs in three places. On teardown it clears and destroys the WebView inside a try block, and the catch passes the exception to `Logger.error(e)`. In ExamWebViewClient, `shouldOverrideUrlLoading` logs the url and baseUrl with `Logger.info` and a %s format string. `onPageFinished` logs the finished url with `Logger.debug` before it stops the refresh spinner. All three calls go through `log.Logger`, which is separate from Timber, the logger other classes are adopting. I'll map each call to the Timber call at the same level: `Timber.e(e)`, `Timber.i`, and `Timber.d`. The format strings stay as they are, since Timber also fills in %s arguments.

One sibling class gets `import timber.log.Timber as Logger`. That would keep the call sites unchanged, but it keeps the old name alive and hides which library is doing the logging, so I'll import Timber directly. Timber only writes output once a Tree is planted, probably at application startup, which still needs a look. Apart from logging, nothing in the fragment changes. There's no real behaviour to unit-test. The file compiling without `log.Logger` is the useful check.